The order screens and their list adapters still wrap every findViewById lookup in an explicit widget cast. This clutters the code and the IDE flags each one as a redundant cast. Clean these lookups up across the order module without changing behavior.

In OrderNewOrderActivity, setup casts each lookup explicitly: orderCountView to TextView, listView to ListView, loadingView to CommonLoadingAnim. The same pattern repeats in OrderManagerActivity, OrderEvaluationActivity and the Current, New and History order adapters. It is probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. I will drop them rather than add a typed helper. The platform already covers this, and a helper would only add another layer.

I need to confirm the compile SDK is new enough, or none of this compiles. Where a cast was the only use of a widget import, the import goes too, as in the adapters. A mismatched layout type still fails at runtime, just at the inferred assignment instead of an explicit cast, so behavior stays the same. A build plus a launch of each order screen is the check.